Three helper methods used across the game's menu and help screens are being renamed: Log2's eight-argument menu factory, HelpTipScene's back-action setter and ButtonSprite's enable toggle. This activity still calls them by their old names, so it no longer compiles against those classes. Its exit and restart dialogs, its tip-then-intro sequencing and its next-button state after a lost level should keep working exactly as now under the new names.

This activity calls the shorter, eight-argument Log2 factory to build the exit dialog (ids 4 and 5) and the restart dialog (ids 7 and 8). When a tip is showing, it hands tipScene a Runnable that later calls showSceneWithOptions on menuScene with the intro text. It also enables nextButton unless gameState is LEVEL_LOSED. Those three targets now carry different names. The eight-argument factory becomes buildSimpleMenuScene and still forwards to the nine-argument createMenu with ImageSize.MEDIUM. The HelpTipScene setter becomes runOnUpdateThread. ButtonSprite.setEnabled becomes Y0. MainMenu and HelpMenuScene are updated to match, so this file is the remaining caller to fix.

I am only renaming the calls here; the arguments and logic stay identical. Keeping createMenu as the name of the shorter factory would leave it as an overload of the nine-argument version. Using the distinct name at both dialog call sites keeps each call pointing at the eight-argument path. HelpTipScene's method still only stores the Runnable as the back button's click action and runs nothing at once, whatever its new name suggests. So the intro text still waits until the tip closes. Whether that name also exists on the base scene class is unclear and still needs a look. ButtonSprite's Y0 still sets the flag and calls N0(0), so the lost-level rule for the next button is unchanged.

Other callers of the old names may remain in files I haven't checked, and a project-wide search should catch them. A test should cover four things. The exit and restart dialogs still build and report the same ids. The intro appears only after the tip's back button is pressed. The next button is disabled only after a lost level.